On Android, calling showInterstitial before any interstitial key has been set crashes instead of doing nothing. Also, when a rewarded video fails to load, Unity is never told, so the game cannot react. Both cases should be handled gracefully, and tests should cover them.

Today AdMobManager's showInterstitial posts a Runnable that calls mInterstitial.isLoaded() directly. If setInterstitialKeyAndInitialize was never called, mInterstitial is probably still null, so the UI thread throws. I'll guard that call with a null check, so an early show is silently ignored, just like a show when nothing is loaded. onRewardedVideoAdFailedToLoad only prints to stdout, so the Unity side never learns about the failure. I'll forward it through UnitySendMessage to AVAdMobVideoManager as VideoFailedToLoad, passing the error code as a string. That matches how the other callbacks already reach that object.

In UnityGameTest, interstitialThatFailedToLoadIsNotShown will first call showInterstitial and idle before initializing. That checks the uninitialized path doesn't blow up. The video test's expected Unity log now starts with VideoFailedToLoad(1), followed by NoAdAvailable(), which fixes the order of the messages.